The attendance test suite has a separate test whose only job is to check that each lesson row in the class query results shows the number of absent students ("1人") rather than the number of absences. It repeats the whole login-and-navigate flow of the test just above it, which already opens the same lessons list. I want the count check kept but folded into that existing test, so the suite has one walk through this screen instead of two copies of the same setup that can drift apart and slow the run.

Right now theClassQueryCountsEachAbsentStudentOnce logs in as S2021002, opens AttendanceManagerActivity, taps kqcx_rl, waits for the class name "软件工程2101班", presses title_right_textview, takes page 4 of viewpager_kaoqinyuan, waits for the ExpandableListView adapter, and then asserts that the kqy_count_tv column reads "1人", "1人". The test just above it reaches that same ExpandableListView, waits for the adapter, and asserts the kqy_source_name_tv column is "Java程序设计", "数据结构" before expanding a group. Its login and navigation steps probably match, but I still need to check that it uses the same student so the expected counts hold.

Rather than pull the shared navigation into a helper, which the repeated steps might suggest, I simply move the one assertion into the existing test. There is only one extra check, and a helper would add indirection for little gain. I place it right after the course-name check and before the performItemClick expansion, because once the first group expands the adapter count becomes 3 and column() would pick up the child row too. A short comment, "students, not absences", keeps the intent the removed Javadoc carried: the student missed each course more than once, yet each row counts that student once.

Nothing outside this test file needs to change. The test should pin down that both lesson rows show "1人", in the same order as the course names, while the collapsed list shows only the two lessons.